When a file is uploaded from the file reader, the object key it is stored under does not match the objectName sent when upload credentials were requested. It uses the raw file name instead. The stored key should match the requested objectName (MD5 of the file name plus extension), so that uploads land where the credentials expect.

Right now the presenter builds a local objectName from md5Str, a dot and the extension, and sends it when requesting credentials. Once the credential response arrives and the OSS client is set up, it builds objectKey as "userfiles/child/" plus FileUtils.getFileName(uploadFilePath). The key therefore uses the original file name, not the hashed name that was requested. The two can disagree, and names with unusual characters reach the bucket unchanged.

The objectName is a local val inside the request method, so the callback can't see it. I'll store it on the presenter as this.objectName and build the key from it instead. I could recompute the name from uploadFilePath in the callback, but storing what was actually sent keeps the two from drifting apart. I need to check that the class declares an objectName property, probably nullable, and how it is concatenated there. A test should confirm that the key passed to upload equals "userfiles/child/" plus the MD5-based name.